When the manager is destroyed, only the first loader in the chain gets its loadAd call, and a null head would throw. Every loader in the chain should be handled, null-safely. The loader and result-callback names should also follow the project's current API.

Right now the tail of this method takes `temp` and, if `isDestroy` is set, calls `temp.loadAd()` exactly once before clearing `headLoader`. Loaders are linked through `getNextLoader()`, so everything after the first one is skipped. If `temp` is null while `isDestroy` is true, this throws. I'll replace the single call with a loop that runs while `isDestroy` holds and `temp` is non-null, advancing through `getNextLoader()`. That covers the whole chain and the empty case, and the early return on `expired` stays as it is.

Two renames come along. The loader setter `setCallbackFailed` is now `setHasCallbackFailed`, used in both the sync and async load paths. The abstract `onAdResult(AdResult)` becomes `reportSessionResult(AdResult)`, so every subclass, probably including `WaterfallAdSource`, needs its override renamed. A test should pin down that each linked loader is visited once when destroyed, and that a null head does not throw.